Several RxJava imports use misleading aliases. In RecommendedPlacesPresenter, `Disposable` is imported as `Consumer2`, so `searchSubscription` looks like a callback rather than a cancellable subscription. Other files alias `Consumer`, `Function`, `Functions`, `Publisher` and `CompositeDisposable` the same way. Use the real type names so readers can tell what each field and supertype is.

In RecommendedPlacesPresenter, `searchSubscription` is typed as `Consumer2?`, but `Consumer2` is only an alias for `io.reactivex.rxjava3.disposables.Disposable`. Elsewhere the same alias name stands for `io.reactivex.rxjava3.functions.Consumer`, which is a different type. The field holds the live location subscription, which is disposed before a new request starts, so it really is a Disposable. Calling it Consumer2 hides that. I'll drop the alias and import `Disposable` directly. The aliases aren't hiding a name clash here: the file doesn't import another `Disposable`, and the plain name is what the field means.

Renaming an alias changes nothing at runtime. The only risk is a real name clash. The file already imports `ConsumerSingleObserver`, which doesn't conflict. I still need to check that nothing else in the file uses `Consumer2`, or it won't compile. The sibling presenters and callback classes need the same cleanup, dropping `Consumer2`, `Function2`, `RxEmitterCallback`, `c_2`, `StreamSource` and similar aliases. I'll check each one for a clash with `kotlin.Function`, and so on. A clean compile is the real test. No behaviour test applies.